The private-message switch test in the settings tests relies on a fixed 300 ms sleep and one main-looper idle before checking that the user's letter setting is "0". That is flaky when the server call is slow. The test should wait for the real outcome.

Right now the test taps the scPrivateMsg switch, sleeps 300 ms, idles the main looper once, and then asserts that SignIn.as("13800000001").getLetter() reads back as "0". The switch's call gives no visible response when it is answered, so nothing on screen can be watched. The sleep is only a guess at how long the request takes. On a slower run the assertion can read the old value and fail.

I want to poll the server-side state instead. The other tests already use TestServer.await in this way, so I'll call it with a supplier that re-reads the letter setting through SignIn.as. The supplier returns true when the value is "0" and null otherwise, which keeps await waiting. SignIn.as throws checked exceptions, so I'll wrap any failure in an AssertionError. That way a real error fails the test instead of being swallowed. Once the sleep and the idle are gone, the ShadowLooper import is no longer used and can be dropped. The final tap that turns the switch back on stays as it is.